The OTP session screen is moving to a different, password-oriented view binding, so the activity's `binding` no longer has the type that the error handling code expects. The password-error path in the OTP error observer still refers to the old binding type and will stop building. After the switch, a password authorization error must still show its error text, reveal the error indicator and tint all six code underlines with the accent colour, exactly as it does now.

In the PASSWORD branch, the observer reads `newOtpSessionActivity.binding` nine separate times, and each read goes into a local declared as `OtpBinding`. Through those locals it does four things. It makes `passwordErrorText` visible. It sets that view's text from `authError.getAuthorizationErrorText()`. It makes `errorIndicator` visible. It sets the background of `codeUnderline1` through `codeUnderline6` to `R.color.colorAccent`. The activity's `binding` field is taking on the new binding type, so every one of those declarations stops matching.

The smallest fix is to change each local's declared type to the new binding type and leave everything else alone. The same calls run, in the same order, with the same resources. I could fold the nine reads into a single local, but I won't restructure this branch. Keeping the repeated-read shape also matches the other files that touch this binding: `ActivityRunnable`, `DispatchRunnable15`, `ActionClickListener9` and `ActionClickListener6` get the same retyping. The remaining users of the field probably need it too, and I'll find them by building. A cast to the old type is no option, because the field will no longer hold an instance of it.

The retyping only works if the new binding exposes the same view names this branch uses: `passwordErrorText`, `errorIndicator` and the six `codeUnderlineN` views. I'll check that against the layout. The other branches of this observer may also touch the binding and need a look. For a test, I'd raise a PASSWORD authorization error on the screen and check three things: the error text is visible and shows the error's message, the indicator is visible, and all six underlines carry the accent colour.